The phone harness that drives the app from tests and from standard input can no longer keep up with the main screen. The map screen now reads the device's location and address, talks over the dispatch socket, handles the back key itself, and opens its own screens with intents that name an action rather than a class. Today the harness has no location or address to give. A socket connection from one run can leak into the next. "back" skips the screen's key handling. Own-app screens opened that way are never followed. The screen dump can crash on some views. Failures also exit without saying why.

The harness needs to behave like a real phone standing in central Chengdu, so the order flow can be tested from start to finish.

Each time it starts, the harness resets the application's static state: the user, the session value and the database field. The main screen now keeps more global state than that. It probably keeps a `ConnectionManager` singleton holding an open socket, and a leftover instance would carry callbacks and messages into the next test. So the reset has to disconnect any existing instance and clear the static field. I check the field by reflection rather than calling `getInstance()`, because calling it would create an instance I then have to tear down. The same reset is the right place to fix where the phone is. I give the shadow `LocationManager` a last known GPS fix at 天府广场 (30.6574, 104.0659). Robolectric's geocoder keeps its answers per instance, where the harness cannot reach them, so a geocoder shadow with static addresses lets the harness answer "天府广场, 成都".

Today "back" calls `top().onBackPressed()` directly. That skips `dispatchKeyEvent`, and with it any `onKeyDown` or `onKeyUp` the activity defines. The main screen imports `KeyEvent`, so it probably handles back through the key path, for example to close a panel. A real press is a down event followed by an up event. I send both through `dispatchKeyEvent` on the top activity and then settle for 200 ms, the same as the other actions. The work goes into a public `back()` method so tests can call it as well as the command loop.

Pressing back can now finish the last activity. `settle` returns `top()` unconditionally, and `follow` starts with `changed = true` and reads `top()` at once. Both would probably fail on an empty stack. So `settle` returns null when the stack is empty, and `follow` only loops when there is something to look at.

The main screen opens some of its own activities with intents that carry an action or data but no component. `follow` only pushes an intent whose component is set, so those screens are silently dropped. I could set components in the app code, but the harness should behave like Android. I ask the package manager to resolve the intent. If the match is in the top activity's own package, I set the class name on the intent, and the existing branch then pushes it. Intents that resolve to another app, or to nothing, stay as they are, so choosers, dialers and maps still go unfollowed as before. When there is no next intent, or it already names a component, I skip the resolve step entirely.

The screen dump decides that an id comes from resources when its top byte is non-zero. A negative id also passes that test, and a view inside a library widget such as the map can probably carry one. `getResourceEntryName` would then throw and take down the whole dump. Requiring the id to be positive as well keeps real resource ids named and prints the rest with an empty bracket.

Finally, `main` only returns an exit code, which tells a failing run nothing. It should keep the `Result`, print each failure's trace, and then exit 0 or 1 as now. For tests, I want to pin down several things. A socket test should get its answers, refusals and pushes keyed correctly with a fresh connection each time. Back should reach the activity's key handling. An own-app implicit intent should end up on the stack. The screen should show the geocoded place from the fixed location.